The combined three-way rocket plus colour square power-up has fallen out of step with the rest of the power-up code. Its spawning logic still refers to the old names for the shared bubble skeleton in BitmapCacher, the rocket's launch-on-spawn flag, and the sequence reset call. Those names have been renamed everywhere else, so this class no longer builds. It should build again and keep the same behaviour: three bomb rockets spawned at the same point, one on each aim line, all set to launch at once.

For this combo, each of the three PowerUpBombRocket instances is built directly from the shared skeleton in BitmapCacher rather than through a factory. The reason, as the comment there explains, is so that configureAnimation can be called right away with BubbleCommander's animation index, frame and blink count. After that, each rocket gets its position, has its launch flag set, has its sequence reset, starts its animator, and is given its aim line: left, middle or right. The sibling class PowerUpThreeWay_Rocket now uses launchPending and sequence.refill(), and PowerUpThreeWay_ColorSquare uses sequence.refill(), so this file is the one left behind. The skeleton field has been renamed to normalBubblesSkeleton.

The fix is to switch all three rockets to the new names and leave the construction order exactly as it is. I'm deliberately not moving to a create-style factory like the sibling classes use. That would lose the immediate configureAnimation call with BubbleCommander's values, and that call is the whole point of building them by hand here. I'm assuming refill() means the same as the old reset(), which is what the siblings' comment about starting the animation from the beginning suggests. I should still check its body to be sure it doesn't, for example, leave the sequence partly consumed. I also need to confirm that normalBubblesSkeleton is the same skeleton that bubbleSkeleton was, and not a different atlas.

Any other users of the old names should be found with a project-wide search. A useful test would fire this combo and then check three things. There should be three rockets at the spawn point, each with launchPending true. They should be tied to leftAimLine, aimLine and rightAimLine respectively. And their animation state should match BubbleCommander's index, frame and blink count.